XMLFragmentFilter cuts a fragment short when the element it is told to show contains a nested element of the same name. The inner closing tag ends the output, so everything after it in the outer element is lost. The whole outer fragment should pass through, nested same-named elements included, and output should stop only when the outer element closes.

Right now the filter tracks a single boolean, show. startElement sets it to true whenever the qName or localName matches, and endElement forwards the end tag while show is true, then sets it back to false whenever the name matches. With nested same-named elements, the first inner end tag clears show. The rest of the outer element's content and its own closing tag are then dropped, which leaves an unbalanced, truncated fragment.

A boolean can't tell the inner close from the outer one, so I'll add a depth counter. Each matching start increments it, and each matching end decrements it. show is cleared only when depth falls to zero or below, and I clamp it back to zero so a stray end tag cannot leave it negative. The end tag is still forwarded before the check, so the outer closing tag is still emitted. Sibling fragments that follow should still start fresh. A test should feed an element containing a same-named child followed by more content, and assert that the full outer element, including that later content and its closing tag, is forwarded and that nothing after it passes through.